When the stations map opens with no extras in its intent, it defaults to "Building" stations, but the markers get no pin icon and tapping one opens details without a header image. Without extras, the map should fall back to the police stations' pin icon and header image, so the screen works fully.

In StationsMapsActivity, the extras branch uses the codes "1", "2" and "3" to set the title, pin icon, header image and station category. The else branch only sets stationType to "Building". As its own comment says, markerIconRes stays null in that case, and headerImageRes probably does too. The null icon probably spoils the markers. The details screen also gets no usable EZA_DRAWABLE, because it reads the header image from that extra. I will make the no-extras path match the police choice: police_station_pin_icon for the pins and police_station_icon for the header, while keeping "Building". Rerouting through the code-based branch would be the bigger change, so I won't. I also need to fix the comment that describes the null case.

The test should start the activity with no intent extras, settle it, and check that the three precinct markers show ("Zone 5 Precinct", "Zone 6 Precinct", "Zone 2 Precinct"). It should then click the first marker and assert that the started intent carries R.drawable.police_station_icon as EZA_DRAWABLE.